BaseUtils no longer builds against the current ObjectHolder and AutoChangeLineAndDrawProcess types. Its two spots that hand drawing or line breaking to a registered process must compile again, and text must still go to the process exactly as before.

Right now, when AutoChangeLineAndDrawManager.getProcess() returns a process, BaseUtils wraps the cell Style in a parameterized new ObjectHolder<Style>(style). It does this in two places. In the rotated-text path it calls drawRotationText and then returns. In the auto line-break path it returns the result of autoChangeLine. The most likely reason the build fails is that ObjectHolder is declared without a type parameter, or that the process methods take a plain ObjectHolder, so the parameterized construction no longer compiles. I still need to confirm which one it is.

I could make ObjectHolder generic and change the process interface to match. That would spread into every module that uses the holder, so I'll only construct it raw, as new ObjectHolder(style). Nothing changes at runtime: the holder still carries the same Style, which a process may read or swap. The early return after drawRotationText stays. When no process is registered, the code falls through to the built-in logic as before.

Other call sites that build ObjectHolder<...> probably need the same treatment. A test should check two things. With a process registered, it should receive a holder containing the original style and its result should be returned. With no process, the default drawing and line breaking should run.